Every place in the mod that writes a player variable wraps the capability in a cast to BlastuniversemodModVariables.PlayerVariables before it sets a field or calls syncPlayerVariables. This happens in the radiation tick procedure, the emerald balance procedures, the mine detector, the smoke face logic and the variables class itself. The casts make each write line long and hard to read, and they repeat the type that the capability already declares. The code should read the capability directly. Behaviour must not change at all.

Right now, in RadiotickProcedure, each of the four branches that updates radiation computes _setval from the "radiotiontick" score. It then calls ifPresent on PLAYER_VARIABLES_CAPABILITY, and inside the lambda it casts capability to PlayerVariables twice, once to assign radiation and once to call syncPlayerVariables(entity). Other files follow the same pattern, and so do the respawn, clone and client sync handlers inside BlastuniversemodModVariables. Those handlers already hold the result in a PlayerVariables variable or call syncPlayerVariables on it, and orElse(new PlayerVariables()) sits right next to the cast. That suggests the capability is probably typed as Capability<PlayerVariables>, which would make each cast redundant. I still need to confirm that declaration before I drop anything.

If it is typed that way, the lambda parameter is already a PlayerVariables. Field assignment and the sync call then resolve without any cast. I could add a local variable or a helper that sets the value and syncs in one step, but that would change the structure of many generated-looking procedures. Removing the cast is the smallest edit that keeps each call site's logic the same. The order of operations, the _setval computation and the score lookup all stay exactly as they are.

I apply the same edit in every file that uses this pattern, including the ones not in this group, so the codebase stays consistent. Nothing here is a behaviour change, so the main check is that the project still compiles. A simple test is worth keeping: give a player a score, run the tick, and check that radiation on both server and client matches the expected value.